The plan list fragment no longer builds against the shared code it depends on. The base fragment, the small event-holder classes (TaskIdHolder, ContentPlaceHolder, ColorHolder, TimestampHolder, StatusHolder) and the CollectionUtils helper have all moved or been renamed, and this fragment still uses the old names. The fragment should compile against the current shared code and behave exactly as before: same reload rules for each event, same month scrolling and selection, same click handling. It is one of several screens being brought in line, and the module cannot ship until all of them build.

The fragment talks to its presenter through a field named `presenter`. It uses it everywhere: the month-strip click handler, building `PlanListAdapter` from `presenter.mContext`, `loadPlans`, `refreshCurrentProject`, `checkPlanGuide`, the toolbar and calendar clicks, `displayData`, the pull-to-refresh runnable and `initData`. The other screens in this round already go through `mPresenter`, and a couple of fragments are moving off `basePresenter` onto `mPresenter`. So the shared base class probably exposes the presenter only as `mPresenter` now, and every reference here has to be renamed. It is purely a rename. The null guard in the month click handler stays as it is, and so does the ordering note that `initView` must create the presenter before `initAdapters` reads its context.

The event subscribers are the second thing that breaks. Each holder used to carry a field named after its meaning: `projectId` on ContentPlaceHolder and ColorHolder, `id` on TimestampHolder, `date` on StatusHolder, and a `getTaskId()` accessor on TaskIdHolder. The holders now appear to share one generic shape, with the payload in `value` and `getValue()` on TaskIdHolder. I could add compatibility getters to the holders under the old names. That would only hide the rename, though, and it would leave two spellings for the next reader. Those classes are shared, so changing them back for one screen is the wrong direction. I'll read `value` directly, as the holders now expect.

What matters is that the conditions stay the same. `onDeletePlanDetailEvent` still reloads only when the task id is non-null and `longValue() > 0`. `onRefrestPlanDetailEvent` still requires `value > 0`. The project-id events still pass the string to `refreshByProjectId` only when `CommonUtils.isNullOrEmpty` reports it non-empty. In `onSelectPlanDateEvent` the list still scrolls for any non-empty date through `indexOfDate`. The month strip still changes only when the string is at least 10 characters long, via `parseMonthText` and `monthAdapter.selectMonth`. I need to check the types of each `value`. The numeric comparison and `longValue()` call only compile if TimestampHolder holds a number and TaskIdHolder a boxed number. StatusHolder, ContentPlaceHolder and ColorHolder must hold strings.

The CollectionUtils import now points at the mixui util package instead of the common utils one. It is probably the same helper relocated. I still need to look at which of its methods the fragment calls and make sure the new class offers them with the same null and empty behaviour. Otherwise the list updates could quietly change.

Beyond this file, the same sweep touches ParticipatePresenter (new HTTP client, endpoint constants, toast and cache method names), SwitchProjectUseCaseActivity and ProjectEditActivity (ProjectService to ProjectServiceImpl, with `EventBus.getDefault().q` becoming `getDefault().post` in the former), and the two project-user fragments (`basePresenter` to `mPresenter`, with `EventBus.f().q` becoming `getDefault().post` in the manager one). Any other subscriber to these holders, and any code that builds them and sets the old fields, will need the same treatment. A project-wide search for the old field names is worth running before I call it done.

The first check is that the module compiles. Beyond that, I want tests that pin each subscriber's decision. A TaskIdHolder with null, 0 and a positive id should trigger a reload only for the positive one. TimestampHolder should behave the same way. ContentPlaceHolder and ColorHolder should refresh for a non-empty value and ignore empty or null ones. For StatusHolder, a short non-empty date should scroll without changing the selected month, and a full-length date should do both. A click on the month strip with no presenter attached should do nothing.